On the house settings screen, tapping Apply with the name or location left empty closes the screen anyway. The field error never gets seen and the user's edits are lost. The screen should stay open and show the error until the fields are filled. A valid save should still close it straight away, and the background update must not fail because the screen has already gone.

Right now the apply case in the options-item handler calls saveHouse() and then always calls activity.popFragment(). saveHouse() clears the old errors and reads the inputs. The IllegalArgumentException it catches is probably the empty-field path, after the error has been set on the field. The catch swallows it, so the caller cannot tell success from failure, and the fragment is popped with its error still on it. I'll make saveHouse() return a boolean: true right after SaveHouseTask is started, false in the catch. The handler then pops only on true. I'm keeping the exception-based validation as it is rather than reworking it, because the boolean is the smallest way to let the caller act on the result.

Since a successful save still pops right away while the update runs in the background, SaveHouseTask's getActivity() can return null once the fragment is detached. I'll use the held activity reference for getContentResolver() instead. I still need to check that this field is set before the task runs.

A test should check three things:
- An empty name keeps the fragment on the stack with the error shown.
- Valid input pops the fragment and the house row is updated.
- The update still succeeds after the pop.